Several screen tests drive the picture picker the same way. Each one taps the pick area, taps the photo button in the editor's popup menu, writes a solid-colour bitmap into the cache, builds a LocalMedia entry for it, and feeds that entry to the selector's result listener. The watch-face send test and the JL dial transfer test each carry their own copy of this sequence, and the copies have started to drift. Every copy also has to remember to advance the clock and idle the main looper. I want a single shared way for screen tests to pick a picture of a given size, so the tests stay short and stay consistent with each other.

Right now EditWatchUiSendTest has a private pickPicture(pickArea, menu, width, height). ServerJLDialTransferTest has a near-identical private selectorPick, plus a fully inlined copy in its 360-round test. They differ only in small details, such as the fill colour. The steps are the same in each. Advance the shadow clock by a second, because the selector ignores a press that lands within its double-click window of the clock's start. Click the pick area. Click R.id.pickPhotoBtn inside the popup's content view. Idle. Write a PNG into the cache dir as "picked.png". Build one LocalMedia with the path, sandbox path, mime type, width and height set. Call SelectorProviders' onResultCallListener.onResult with it. Idle again.

ScreenTestSupport already holds what screen tests share: idle(), follow(), await(), and the dialog-button helpers. It is the natural home for a public static pickPicture. I'll move the EditWatchUiSendTest version over almost verbatim. It has to use app() instead of the test's app field, and idle() directly. The menu stays a Supplier<PopupWindow> rather than a PopupWindow. The editors probably create menuWindow lazily on click, so the popup has to be read after the click, not before. I'll keep the one-second clock advance inside the helper so no caller can forget it.

I also need to check that the dialog-clicking method just above ends with an idle() call after the button click. That keeps its behaviour the same once the new method follows it.

Callers then need updating. EditWatchUiSendTest imports the helper statically and drops its Bitmap, Color, LocalMedia and FileOutputStream imports. ServerJLDialTransferTest replaces its inline block and its selectorPick. Its 412-round test grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE before picking, probably because the selector checks them. That is worth a closer look for other callers too.

The existing transfer assertions stay the same and act as the check. For example, the /BGP_W001 size must still be 4 + 412*412*2 after the shared pick, which shows the helper delivers a picture of the requested dimensions. The HomeCardsTest polling loops can also move to ScreenTestSupport.await while I'm tidying this up.